When a dashcam's SD card holds several recordings spread out in time, the playback list reports each merged span under the wrong file name. The span shows the name of the most recently read file instead of the file that started it. Also, the very first recording never shows up in the flat per-file list on the device's resource stats. Each span should carry the name of its own first file, and every recording, including the first, should appear in the per-file list.

In LiveMsgHandlerHelper, the loop that builds the playback list keeps the current segment's start time, end time and compression ratio in fstime, fetime and fcompressRaito. It does not keep that segment's name. When a gap closes a segment, and again when the last segment is flushed after the loop, it builds the PlaybackFileInfo from `name`, which by then holds the file currently being read. So with two recordings a minute apart, the first span gets the second file's name. Separately, the first file takes the `start` branch and hits `continue` before the code that adds it to device.resStatis.playbackFiles, because that add only lives in the else branch. The first recording is therefore never added.

I'll track an fname next to the other segment fields. It gets set when the first file seeds the segment and again when a gap starts a new one, and it is used in both result.add calls. I'll move the per-file add ahead of the `start` check so every file passes through it. It stays guarded by !DevVerConst.isUpdateFormatSDCard and by a positive length. The test copies the existing recording to one starting a minute later and queries the list. It checks that there are two spans, named after their first files in order, and that playbackFiles holds both recordings.